A few explanatory comments in BaseEntity run past the project's line-length limit. The same problem appears in comments in other classes. They should be rewrapped to fit the limit, so that style checks pass and the code reads cleanly in narrow editors. The wording and behaviour must not change.

Two comments in BaseEntity are too long. One sits in startFlicker and explains what time == -1L means and when the first toggle comes. The other sits in the projectile hit loop and notes that the first overlapping active pooled projectile wins, in pool order, not the closest one. Each is wrapped so that its first line pushes past the column limit once the indentation is counted. The fix is to move the last word or two onto the continuation line, leaving the text word-for-word the same. I am not trimming or rephrasing, because these comments state exact behaviour, and I want their meaning left alone. The same kind of overflow appears in comments in EnemyPool, GameScene and ChaseBehavior, so I am rewrapping those in the same pass.

No executable code changes here. The startFlicker branch and the overlap check through org.anddev.andengine.a.d.a stay exactly as they are. No behavioural test applies. The only thing to confirm is that a line-length or style check, if the project runs one, now passes for these files.